The helper that works out the current screen orientation from the display rotation compares and returns bare integers such as 0, 1, 8 and 9. The overlay-permission check in the floating service start-up also tests the API level against a bare 23. A reader cannot tell what these numbers mean without looking them up, so the mapping is hard to review or trust. I would like this code to read in terms of the platform's own named rotation, orientation and version values. The behaviour and the values returned to callers must not change.

The orientation helper reads the display rotation along with the width and height from the display metrics. It then decides whether the device's natural orientation is portrait or landscape. A rotation of 0 or 2 with height greater than width counts as portrait. So does a rotation of 1 or 3 with width greater than height. Anything else counts as landscape. In each branch a switch turns the rotation into an integer, and both the cases and the results are written as plain numbers. The Android platform already names all of these. Rotations 0 through 3 are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The results 1, 0, 9 and 8 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. Nothing is broken here. The need is readability, because 8 and 9 in particular look arbitrary unless you know the reverse orientations.

I'll swap each literal for its named constant, both in the natural-orientation condition and in every case label and assignment. I'll leave the control flow alone, including the default branches, which return portrait in the first switch and landscape in the second. Because these are compile-time constants they still work as switch case labels, and the compiled values stay the same. I could write a lookup table or a small enum instead, but that would change the shape of the code for no gain. Direct substitution keeps the work reviewable as a pure rename. I need imports for android.view.Surface and android.content.pm.ActivityInfo. The same reasoning applies in the floating-service start-up, where the SDK check against 23 becomes Build.VERSION_CODES.M. The comparison stays >= so the behaviour is identical.

The thing to be careful about is mapping each number to the right constant. In the portrait-natural branch, rotation 1 gives 0, which is landscape, and rotation 3 gives 8, which is reverse landscape. In the landscape-natural branch, rotation 1 gives portrait and rotation 3 gives reverse portrait, 9. If I mix up REVERSE_PORTRAIT and REVERSE_LANDSCAPE here, it would compile and quietly flip the result. Whatever calls this helper, probably to lock the activity's requested orientation, would then behave differently. I should check those callers to confirm they still treat the return value as a SCREEN_ORIENTATION value.

A test should drive the helper across all four rotations in both natural-orientation cases. It should use width and height pairs on each side of the comparison, plus an out-of-range rotation to cover the landscape-natural default, since any out-of-range rotation falls into that branch. It should assert the exact integers returned today: 1, 0, 9, 8 for portrait-natural, and 0, 1, 8, 9 and default 0 for landscape-natural.